The share dialog still builds its share link through SettingsSyncHelper. That class mixes settings-sync concerns with link building, and other screens are moving off it to a dedicated share-link builder. The share dialog should produce the same link for pendingTarget through that builder, so link building lives in one place.

Right now shareUrl() in ShareDialog2 creates a new SettingsSyncHelper from GameConstants.pendingTarget on every call, passing false, false, and returns getLink(). The project is pulling link building out into app.game2.ShareLinkBuilder. BingoShowDialog already switches to it, and GamesListActivity and SettingsActivity drop their SettingsSyncHelper fields. So this dialog is one of the callers still left on the old class. I'll swap the import and make shareUrl() construct a ShareLinkBuilder with the same three arguments and call build(). The builder is still created fresh per call, which keeps the doc comment on shareUrl accurate.

I'm assuming the constructor flags mean the same in the new class and that build() returns what getLink() did. That needs a check, since the whole point is an unchanged link. A test should pin that shareUrl() for a given pendingTarget yields the same string as before. It should also cover what happens when pendingTarget is null.